The therapist list screen fails quietly when the patient list cannot be read: the user sees nothing and no error message. The service is also reached over plain http, not https. Releasing a held key calls the key-down handler instead of the key-up handler. Loading failures should be reported to the user.

Today ListadoActivity fetches the album/therapist JSON from an http address in URL_ALBUMS. When parsing throws a JSONException inside the LoadAlbums background task, the code only prints the stack trace. The list simply stays empty and the user gets no hint that anything went wrong. Since the JSON parser probably returns an empty string on any network failure now, a broken connection would also surface here as a parse error. So that catch is the natural single place to tell the user. It runs off the main thread, so the Toast has to go through runOnUiThread with ListadoActivity.this as context.

Separately, onKeyUp's fallthrough calls super.onKeyDown, which sends a key-up event to the wrong handler. I'm switching it to super.onKeyUp, matching the same fix in Registro. The URL moves to https. A test should make the service answer unparsable content and then check that the latest toast reads "No se pudo cargar el listado de pacientes."